When the delay/arrive-time request in the order detail fails with any error other than 503, the loading layout's error text comes from a hard-coded numeric resource id. This can point at the wrong string or fail to resolve. The failure message should reliably show the hotel "load failed" text.

In `OrderDetailDelayHandler`, the error path of the service callback treats a 503 differently. A 503 goes to `showErrorDialog`. Every other error calls `HotelUtils.setLoadingLayoutError` with `activity.getString(906625364)` and then shows a toast with `getErrorInfo()`. That literal int is not a stable resource reference. Ids are assigned at build time, so a raw number may not match any string in this module and can throw `Resources.NotFoundException` instead of showing the message. The fix is to look the string up by name through the module's generated `R` class. I'll import `ctrip.android.hotel.order.R` and use `R.string.hotel_load_fail`.

I still need to confirm that `hotel_load_fail` exists in this module's resources and has the intended text. The 503 branch and the toast stay as they are. A test should drive a non-503 failure and check two things: the loading layout receives the `hotel_load_fail` text, and the toast shows the server's error info.